The component() registration in VersionInfoProvider calls the Firebase components API through opaque names such as YE, EF, gAQT, hdnf.w294 and j0. These don't match the library's public names, so the code is hard to read and unlikely to compile against the real SDK. It should use the documented component builder API instead.

Right now component() takes a builder for VersionSource from what stands for the Firebase Component class, declares a set dependency on VersionEntry, and sets a factory. That factory pulls the set of VersionEntry from the container and builds a VersionInfoProvider with LibraryVersions.getInstance(). The behaviour is fine. The calls, though, go through names like YE.gAQT, hdnf.w294 and c.j0, and it is unclear what they mean. The same overloaded gAQT also stands for "builder", "add", "factory" and "build", which hides which step is which. Nearby code that uses Glide types like ArrayPool, GlideBuilder, Options and Key is being moved to the real names as well, so I'm doing the same here.

I'll map each call to the public API: Component.builder, Dependency.setOf, builder.add, builder.factory, c.setOf and builder.build. I'll also give the builder its proper generic type, Component.Builder<VersionSource>. Behaviour has to stay identical, so the dependency must remain a set dependency, not a required single one, because the factory consumes a Set<VersionEntry>. I should still check that the call sites registering component() compile. A test should confirm the registered component provides VersionSource, declares a set dependency on VersionEntry, and builds a provider from all registered entries, including when there are none.